The data layer exposes its cached bank-card list under the name `getCards2`. The "2" suggests there is a first variant to choose between, and nothing explains the difference. Every screen that shows or preselects a bank card depends on this call: card management, deposit, withdrawal and the card picker dialog. The odd name makes those callers harder to read and invites mistakes. The method should be called `DataCenter.getCards`, matching the DAO call it wraps. All callers should use that name, and card loading, empty states and first-card preselection should behave exactly as they do today.

In the card management screen, each reload works the same way: it calls `DataCenter.refreshCardsChecked` with false, or true on pull-to-refresh, then reads the list through `DataCenter.getCards2`. It passes the list to the `CardAdapter` and toggles `updateEmptyState` depending on whether the list is null or empty. This happens in six places: initial display, the reload path, pull-to-refresh, both delete-result handlers and the post-bind refresh. `getCards2` itself does nothing special. It just returns `new CardDao().getCards()`. The only problem is the name, which implies a second flavour of card lookup that doesn't exist anywhere I know of.

I'd rather rename outright than add a properly named method and keep `getCards2` as a deprecated alias. An alias leaves two entry points that future code could drift between, and the callers are few and easy to find. Besides this activity, they are the deposit and withdrawal activities, their broadcast receivers, and `CardFragment`. One thing I still need to check is that `DataCenter` has no existing `getCards` with the same signature. If it did, the rename would clash or silently change which method is bound. The method directly above the rename point returns a list too, so I'll confirm what it is called.

The behaviour has to stay identical, because only the name moves. The null-or-empty checks around each call stay as they are. In this activity the list is held in a raw `List` and handed straight to `setData`, and I'm leaving that typing alone rather than widening the scope. The refresh flags passed to `refreshCardsChecked` also stay untouched. That includes true on pull-to-refresh and false elsewhere.

Compilation is the main guard, since any missed caller of `getCards2` breaks the build. Beyond that, a test should pin down three things. The card management list shows the cached cards and switches to the empty state when the DAO returns null or an empty list. Pull-to-refresh still refreshes with true. The deposit and withdrawal screens still preselect the first card when one exists.